The entity deserializers still take the old `Database` type in their constructors. The rest of the sync layer is moving to the Realm-backed store. `WorkElementTypeDeserializer` has to accept the same store type as its base class and siblings, so everything compiles and gets built the same way.

`WorkElementTypeDeserializer` currently takes a `RealmContextWrapper`, an `app.core.Database` and an `EntityDeserializerContext`, and hands all three to the `AEntityDeserializer` super constructor. Its only dependency on `Database` is that parameter type and the import. The sibling deserializers (`Team`, `ScoringElement`, `WorkElement`, `ScoringConsumption`, `MediaResource`, `Localisation`) are being switched to `app.core.RealmStore`. The base constructor probably expects that type now too, so this class would stop compiling if left alone. I could keep `Database` and adapt it somewhere, but that would leave two store types in use for the same job. Swapping the import and the parameter type is the smaller, consistent fix.

I keep the parameter name `database` so the body and the super call stay exactly as they are. Behaviour should not change at all. I still need to check that `SerializersFactory.getDeserializer` and any other callers now pass a `RealmStore`. A test should build this deserializer through the factory and deserialize a `WorkElementType` to confirm the wiring still works end to end.